Several Robolectric UI tests trigger a SwipeRefreshLayout's refresh by copying the same code: they read the private mListener field by reflection and call onRefresh. This copying is brittle and repeats the same workaround in many places. The wanted outcome is one shared pull-to-refresh step in TestEnv that every test uses.

In PestsFragmentTest, the refresh of f.swRefresh is done inline. The test gets SwipeRefreshLayout's private mListener field through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. ListQuestionQAFragmentTest has its own private refresh helper that does the same thing, and TaskMainFragmentTest.pullToRefresh does it again. Under Robolectric no frame is drawn, so the spinner's settle animation never ends and the listener is never called. That is why every test reaches in by hand. If the field is renamed in the support library, each copy breaks in its own place.

I want one TestEnv.refresh(SwipeRefreshLayout) helper, next to pullDown, which already hands on a pull the same way. In this file the reflection block becomes a single call to that helper. The java.lang.reflect.Field and SwipeRefreshLayout imports then go, because nothing else here uses them. The test's own checks stay as they are: the page-1 wait, 10 names and the total of 13. That wait still confirms the listener actually ran and reloaded the list.